The image list screens and the splash screen carry their server addresses as fixed strings in code. That makes it impossible to point the app at a different server, such as a local stub during tests, without editing several classes. The addresses should be configurable from one place, so tests can serve the lists and ad settings locally.

BgsublistActivity1 initializes its `url` field with a hard-coded endpoint string. Its sibling BgsublistActivity holds a nearly identical address that differs only in the host prefix. SplashActivity passes a literal IP and path straight into its StringRequest. Because of this, the Robolectric tests I want to write cannot redirect traffic to a stub server. I would rather read the addresses from string resources. The tests can then parse the port from the same resource and start the stub on it. One `app_images_url` serves both list activities, and `ads_settings_url` serves the splash. The duplicated image URL collapses into a single definition.

`getString` needs a Context, so `url` can no longer be a field initializer. I'll leave the field declared without a value and assign it at the top of `onCreate`, right after `super.onCreate`. That way it is set before any request is built. While I'm in these classes, I'm also switching the unclear base class `j` to AppCompatActivity, which the tests reference directly. The resource entries need to exist in the values XML. The tests should check two things: that the list loads the served thumbnails from the stub, and that the splash fills in the ad keys from it.